The venue models take a parameter called `id` that is sent as the `venueId` query parameter. This is vague. Callers and readers can't tell which identifier is expected. The Java parameter names should say `venueId` so the code matches the API it calls. Request behaviour must not change.

In `SpaceRoomAndActivityNumModel`, the Retrofit method `getBeforeNews` takes a `String id` annotated `@Query("venueId")`. The public `post(String id)` passes it straight through. The sibling models follow the same pattern, including the detail, room list, event list, collection list and "want to go" list models. Since each of them mixes `id` with clearly named parameters like `userId`, `pageIndex` and `pageNum`, the bare `id` is misleading. I'll rename it to `venueId` in both the interface method and `post` in each model.

The annotation string, endpoint path, cache header and base URL all stay as they are. The query key sent to the server is therefore unchanged. Java parameter names aren't part of a call's signature, so callers of `post` probably need no edits, though I'd still check them. It's a pure rename, so a test only needs to confirm that the request still carries the value under the `venueId` key.